Layout and timing values such as grid column counts, the splash delay, the photo crop ratio and the minimum registration age are hard-coded as bare numbers across screens. They should be named and kept in one place, so a change to one is made consistently and read clearly.

In ContactsFragment, initViews gives contactsRv a GridLayoutManager with a literal span of 2. The same literal appears in the dashboard's profile grid and the user photos grid. The color dialog uses 4, the splash presenter posts its runnable after 2000 ms, the crop helper passes 1, 1 as the aspect ratio, and the date picker subtracts 18 from the current year. None of these numbers says what it means. Changing one means hunting through screens that happen to share the value.

I'll move each value into a named field on the shared Constants class under de.galreno.pinkflirt.common. Each screen gets its own constant, so the contacts span can later change without touching the dashboard or photos grids. Behavior should stay identical. The contacts constant must still resolve to 2, which a simple check on the grid span can pin down. Every file that uses one of these values needs the Constants import.